Several screens import tracking types under misleading aliases. In the home page activity, `app.tracking.PageName2` is aliased as `PageType` and `app.tracking.EventLabel` as `GtmEventLabel`. These names hide which tracking package a value comes from, which is easy to confuse with the `app.analytics` types of the same name. The aim is to refer to these types plainly without changing any tracking behaviour.

This activity imports `app.analytics.PageName2` under its real name and `app.tracking.PageName2` as `PageType`. That makes `PageType.HOMEPAGE` read like a separate concept, when it is really the GTM page enum. The same goes for `GtmEventLabel.INBOX`. Both tracking types share simple names with the analytics types, so I can't simply drop the aliases and import both, because the names would clash. Since each tracking type is used only once here, writing `app.tracking.PageName2.HOMEPAGE` and `app.tracking.EventLabel.INBOX` fully qualified is clearer than inventing another alias. The analytics `PageName2` keeps the short name, and `GtmTracker`, `EventAction` and `ScreenName` stay as they are.

The same cleanup goes across the ad view activity, `PageTrackingState` and the property landing fragment. There the aliases are replaced with real names, or with a descriptive alias like `AnalyticsEventLabel` where a clash remains. The values passed to `GtmTracker` stay the same, so the risk is limited to compilation. A compile check, plus perhaps a test that the home page sets the page-type source to the `HOMEPAGE` value, is enough.